The music file picker in MusicActivity is set up with raw, hand-typed extra keys: the create-folder, mode and start-path keys, plus the paths key read back on older Android versions. The mode is also passed as a bare 0. These strings and the number duplicate values the file picker library already defines. A typo or a library rename would break the picker silently, with no compile error. The picker should still allow multiple selection, block folder creation, pick files and start at external storage, but it should be configured through the library's own names.

MusicActivity builds the picker intent with Intent.EXTRA_ALLOW_MULTIPLE, which is already a constant. The other three settings are literal strings: "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" with 0, and "nononsense.intent.START_PATH". In onActivityResult, on versions older than Jelly Bean, the selected paths are read with getStringArrayListExtra("nononsense.intent.PATHS"). Nothing ties these strings or the 0 to the library. If they drift from what FilePickerActivity expects, the picker quietly ignores the options or hands back no paths, and nothing fails to build.

The file already imports com.nononsenseapps.filepicker.Utils, so the library is on the classpath. I'll import FilePickerActivity and use EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, MODE_FILE, EXTRA_START_PATH and EXTRA_PATHS. MODE_FILE replaces the magic 0. I'm assuming it carries the same value, so the mode still means plain file picking, but I still need to check that against the library. Putting the values into a local helper or a set of my own constants would only move the duplication somewhere else, so I'd rather point at the library's definitions directly. The Jelly Bean ClipData branch and the null checks on the clip and the list stay as they are. The comment that quotes the PATHS string should name EXTRA_PATHS instead.

MusicDialog builds the same intent to MusicPickerActivity with the same literals. It even spells out "android.intent.extra.ALLOW_MULTIPLE" by hand, so it should get the same treatment to keep both entry points consistent. A similar cleanup in DrawActivity swaps setOverScrollMode(2) for View.OVER_SCROLL_NEVER. Behaviour should not change. A test worth writing checks that the built intent carries the expected extras: multiple selection true, create-dir false, file mode and the storage root path. On a pre-Jelly Bean result, the paths in the list should still reach populateList.